When a server sends a download without a content length, the progress listener gets nonsense negative percentages, often on almost every read. Such downloads should report no progress but still finish normally. A failure to prepare the save directory should also be handled like other download failures.

In the download callback, `total` comes from `response.body().contentLength()`, which is -1 when the length is unknown. `curProgress` is then `sum / -1 * 100`, a negative number that changes almost every 2048-byte read. Since the only check is `curProgress != oldProgress`, `sendProgress` floods the main thread with meaningless values. A zero length would give an infinite float, cast to `Integer.MAX_VALUE`, instead of a percentage. Guarding the post with `total > 0` fixes both cases. I keep assigning `oldProgress` unconditionally because it is harmless when nothing is posted. Separately, `isExistDir(saveDir)` runs before the `try`, so anything it throws skips the catch and whatever failure handling sits there. Moving it inside the `try`, next to its first use, fixes that.

The image download paths in this class compute progress from `imageLength` the same way and need the same guard. A test should use a response with no length and check that no progress is posted but the file is still written. With a known length, progress should still be posted as the whole percent changes.